When a request fails with a throwable whose message is null, for example a connection error with no text, the SIP order book failure handler crashes instead of reporting an error. It should report such failures with the generic -2 code, just as it does for any other non-auth error.

Right now `onFailure` in `SIPOrderBookCallBack` calls `t.getMessage().equalsIgnoreCase(...)` to compare the message against "403" and "401". `getMessage()` can return null for many throwables. When it does, the comparison throws a NullPointerException inside the failure callback, and `iSIPOrderBookSvc.failure` is never called. I flip the comparison so the constant string is the receiver: `String.valueOf(403).equalsIgnoreCase(t.getMessage())`. `equalsIgnoreCase` returns false for a null argument, so a null message falls through to the -2 branch. A "401" or "403" message still maps to 403, and any other message still maps to -2.

I could add an explicit null check, but swapping the operands is shorter. It also matches the same check in the other callbacks and in `AccOpenDocUploadActivity`, which need the same fix. A test should pin down that a throwable with a null message reports -2 without throwing, and that "401" and "403" messages still report 403.